The article list fragment no longer matches the activity that hosts it. The host-activity API has been renamed across the app: font, title and callback names are now shared by all the activities, and the app-list callback contract now belongs to the About Us screen. The article list still uses the old names, so it does not build against MainActivity. It should attach to MainActivity, set the action bar title and pick up the saved font as it did before.

Right now ItemListFragment holds its host as an AppListCallbacks, casts to it in onAttach, calls setListTitle on MainActivity and passes getFontName into the FeedAdapter. Those names are gone or mean something else after the rename. AboutUsFragment and AboutUsActivity now use AppListCallbacks, every activity reads the font through getSavedFont, and the article-opening path on MainActivity is onArticleSelected, which probably belongs to an ArticleSelectListener contract. If the fragment keeps casting its host to AppListCallbacks, attach fails whenever MainActivity does not implement that interface. So I switch the listener field, the onAttach cast and the class comment to ArticleSelectListener. I call setActionBarTitle for the title and getSavedFont for the adapter font. I am not adding wrappers or aliases that keep the old names alive, because the rest of the app is moving to the new names in the same change and one vocabulary is easier to follow.

Nothing else in this fragment's logic changes. The refresh-menu handling, cached-list loading and the wrapper adapter stay as they are. I still need to confirm that MainActivity declares ArticleSelectListener and exposes setActionBarTitle and getSavedFont with matching signatures. A test should check three things: attaching to MainActivity succeeds, attaching to any other activity still throws ClassCastException, and the title and the saved font reach the action bar and the adapter.